On the labels screen, every tab shows the same list of queued labels, and the screen is wired to its own separate labels model instead of the lot scanner model that actually holds the labels data. Because of that, the item and lot search tabs and the label settings tab never show their own content. The manual entry panel and the error banner follow their own state rather than the scanner's. The labels screen should run on the lot scanner state. Each tab should show its proper section, print errors should appear in the banner, and queued lots should list their name, quantity and code.

Today the labels screen body (labelsScreen), the queue row (labelQueueRow) and the manual entry body (manualEntry) cast their captured values to LabelsViewModel, LabelsState, LabelTab, LabelQueueEntry and ManualEntryState. The chip row walks LabelTab.ENTRIES and marks a chip selected when it equals the state's tab. The banner reads LabelsState.message. The body then switches on the tab's ordinal and calls LabelViews.firstTabContent, middleTabContent or lastTabContent. All three of those only call queue, so every tab draws the same queue. That separate model is the root cause: nothing in it carries search results or layout settings. manualEntry is already half-migrated, since it takes a LotScannerViewModel but reads a ManualEntryState.

The data the screen needs already lives in ScannerState, which has mode, lots, printError, scanError and scanning. Its sections already exist in LabelUiKt as LabelsContent, LabelSearchSection, LabelSettings and ManualEntryCard. I would rather point the composables at that model and those sections than grow LabelsState and LabelViews into a second copy of the scanner. A second copy would mean keeping two states in sync. So viewModel becomes LotScannerViewModel, state values are read as ScannerState, and the tab enum becomes ScanMode. ScanMode has to carry a title and an ENTRIES list for the chip loop, which other files take care of. I keep the ordinal branching and its replace-group keys as they are. Ordinal 0 calls LabelsContent, 1 and 2 both call LabelSearchSection (items and lots share it), and 3 calls LabelSettings. Any other value still ends in Errors.noWhenBranchMatched.

The field mapping needs care. The banner message becomes printError, and its dismiss reference is rebuilt against LotScannerViewModel.class with "dismissMessage()V". I still need to check that LotScannerViewModel really has a no-argument dismissMessage, because the reflective reference fails otherwise. The manual entry now shows when scanError.getVisible() is true. ScanError derives that from id or message being non-null, and it exposes code as id.orEmpty(). Because code is never null, the Add button's non-blank check is simply false for an empty entry. Its busy flag becomes pending. In the queue row, title comes from itemName and copies from quantity. Both the subtitle and the missing-barcode warning now read entry.code. That means the code appears as the subtitle whenever it is present, and the warning appears exactly when it is null or blank. I accept that as correct for lots, which have only one code.

Other files have to follow. LabelViews and the LabelsViewModel and LabelsState declarations go away. SelectAction kind 12 updates the scanner state's mode instead of calling selectTab. CopyCountAction works on LotItem and calls adjustQuantity with the lot id, or filters the lot out of lots to remove it. The scan button renderer enables itself on !scanning instead of scanStatus.inProgress. ScannerState's preview moves to a value derived from printResult, so the preview dialog follows the print result.

A few edge cases matter. A ScanError with an id but no message must still show the card, so a missed code stays visible for editing. A cleared ScanError must hide it. The banner must stay hidden while printError is null. Because only one code field exists now, a lot whose code is blank shows the warning, and its blank code is still passed to the subtitle text.

Tests should check several things. Each ScanMode ordinal renders its matching LabelUiKt section, and exactly the chip for state.mode is selected. The banner appears only with a printError, and dismissing it calls dismissMessage on the scanner model. Add is disabled for an empty or whitespace code and while pending is true. The minus, plus and remove buttons on a queued lot change its quantity by one or drop it from lots.